The story search test in the main tabs tests prints a line of focus diagnostics to the console on every run. That is leftover debugging. The test should instead run the way a user searches: the search box holds focus while "小" is typed and Search is tapped, with no console output.

Right now the test builds a SearchStoryActivity with type "story" and calls requestFocus on the searchname view. It then prints that result next to getCurrentFocus, the decor view's findFocus, isFocusable and isShown. It looks like someone was working out why the activity does not see the box as focused. Under Robolectric the activity probably does not report the box as its current focus from requestFocus alone. So any search code that looks at the focused view, perhaps to close the keyboard, would not run the way it does on a device.

I will remove the print. I will set the focus explicitly with shadowOf(search).setCurrentFocus on the searchname view, and add a short comment saying Robolectric only reports focus when told. That is better than keeping requestFocus and hoping the framework picks it up. I still need to check which search code depends on the focused view. Everything after that stays as is: setText("小"), performClick on Search, then the checks on the searchview GridView. Those are what the test must keep pinning down.